On the reserve confirmation screen, the credit-card comparison for modified reservations reads from view-model properties named `paymentCards` and `refundCards`. These actually hold the old and new card lists, taken from the screen's `oldCreditCardsValue` and `newCreditCardsValue`. The names imply a payment/refund split that does not exist, which makes the comparison code easy to misread and easy to break later. The properties should be named for what they hold: the cards before and after the change.

In ReserveConfirmViewModel, `paymentCards` is filled from `screen.oldCreditCardsValue.filterNotNull()` and `refundCards` from `screen.newCreditCardsValue.filterNotNull()`. The fragment passes them as the first and second arguments of `showComparison`, indexed by `RoundTrip.OUTWARD.code` or `RoundTrip.RETURN.code`. The round-trip branch shows both legs, and the one-way comparison runs only when `isChangeDowngrade` is true. The comments already describe these as "before and after card lists". So the data flow is correct, and the problem is only the names. Worse, the return leg is passed `ModifyReserveType.REFUND`, so a reader could easily assume `refundCards` belongs to that leg alone. In fact it holds the after-change cards for both legs.

I'm renaming to `oldCreditCards` and `newCreditCards` so the names mirror the screen fields they come from. I'm not changing the argument order or the types to match the old names, because the behaviour is already right. All three `showComparison` call sites need updating: two in the round-trip branch and one in the one-way downgrade branch. The non-downgrade path uses `reserveContents` and is untouched. I still need to search the project for any other users of the old property names, such as tests, bindings or other fragments, since leaving one behind would fail to compile.

Behaviour should not change. A test should confirm that `oldCreditCards` and `newCreditCards` reflect the screen's old and new card values with nulls filtered out. It should also check that each leg's comparison receives the old card first and the new card second.